The community discovery screen, with its recommended and joined tabs, waterfall list and community cards, no longer builds against the current shared app code. The community tab type and the message status type now live in different packages. The action that loads the community centre takes different arguments. The community DTO exposes its description and avatar under new names. The screen needs to build again without any change in behaviour. Switching tabs, the first load and loading more near the end should all still work. Each card should still show the cover, a description with its fallback text, and the small round avatar. Other screens in the same module also need to be able to show this card.

This screen drives `CommunityViewModel` through `CommunityAction` intents. An empty, active tab that still has more to load fires `ChangeCenterTab` and then a `LoadCenter` call. The same pair runs from the retry action built by `loadCommunitiesAction` and from `requestLoadForTab`, which maps the two discovery tabs onto `CommunityTab.Recommend` and `CommunityTab.Joined`. `loadMoreIfNearEnd` sends `LoadCenter` on its own once the list gets close to the end and nothing is loading. Every one of these calls passes `loadMore = true`, and `LoadCenter` no longer has that parameter. Its flag is now `refresh`, so I pass `refresh = false` in all five places. That keeps the "append, don't reset" meaning. I should still check the view model's handling to confirm that `refresh = false` really means the next page and not a silent reload.

The imports are the other part of the build failure. `CommunityTab` is now imported from `app.community`, next to `CommunityAction` and the UI state types. The file also uses a second tab enum, the discovery one with `RecommendCommunity` and `JoinedCommunity`, under the name `DiscoveryTab`. That enum is also called `CommunityTab`, in `com.zalnelix.ui.party`. I import it under an alias so the two names don't clash, and so I don't have to rename every use of `DiscoveryTab` in the file. The file refers to a `LetterPhase` type that no longer exists by that name. The matching type is now `app.message.ResultStatus`. Aliasing it back to `LetterPhase` keeps the current references valid. The other choice is to rename every use, which touches more lines for no change in behaviour.

`CommunityHomeItem` reads fields that `CommunityDto` no longer has. The description is now `community.description.summary`, and I keep the `ifBlank` fallback "暂无社区介绍" so an empty summary still shows the placeholder. The avatar is now `community.profile`. For the cover and that small avatar I'm switching from `showCachedImage` to Coil's `AsyncImage`, passing the URL as the `model`. Other new screens in the project already load images this way, for example `EventItemCard`. The modifiers stay the same: full width for the cover, and 18.dp clipped to `CircleShape` for the avatar. So the layout should not change. The content descriptions still just repeat the URL, the same as before. I'm leaving that alone because this change is about the build, not accessibility. I also need to check whether `showCachedImage` is still used anywhere else in the file before I drop its import.

Some edge cases matter here. If the cover or profile string is empty, `AsyncImage` just draws nothing. I should look at whether the old helper showed a placeholder, because a blank cover inside a waterfall cell could make the cell collapse. The auto-load `LaunchedEffect` keeps its keys and its guard, so a tab that is already loading or has run out of pages still won't send duplicate requests.

`CommunityHomeItem` is private, but other screens in the module now need to show this same card. I'd rather not widen the visibility of the composable itself. Instead I add a small internal forwarding function that takes the index, the DTO and the click callback, and leave the private signature as it is. Whoever calls it still needs to give it a real click handler.

A test should check three things. Selecting each discovery tab sends `ChangeCenterTab` with the correct `CommunityTab`, followed by `LoadCenter(refresh = false)`. Scrolling near the end sends exactly one `LoadCenter(refresh = false)` and sends none while `loading` or `loadingMore` is set. A card whose summary is blank shows the fallback text.